The album test in AlbumTest waits for exactly two albums in the member's album tab and expects "Night Walk" at index 1. The member's fixture data now gives three albums, adding "Morning Tales", so the test no longer matches. It should wait for all three, check their titles, and stop relying on a fixed order.

Right now the test waits until albums.albums.size() == 2 and the recycler view has text. It then casts item 1 to AlbumItem and asserts its title is "Night Walk". Once the member owns a third album, "Morning Tales", the size check never holds and the wait fails. Just bumping the count to 3 and keeping a fixed index is fragile, because I can't be sure of the order the three come back in. Sorting is probably decided by the server or by timestamps.

So I'll wait for a size of 3, gather every AlbumItem title into a list, and assert that it contains "First Light", "Night Walk" and "Morning Tales". That checks membership and ignores order. The later assertion stays as it is. It checks that the rendered rows include "First Light" and "Tracks : 2", its two audio tracks. That doesn't rely on "First Light" being the first row, though the comment states it, so it keeps checking the per-album track count.